The list adapters in the video player (favourites, recent, folder and video list) are hard to read and maintain. They use unclear names such as `acontext`, `inten`, `str`, `i`, `mHolder`, `VGridView` and `vIEW_TYPE`. They recast the same holder over and over, and the favourites adapter has a permission check that tests the same SDK condition twice. I want these adapters cleaned up so the code says plainly what it does. Everything the user sees must behave exactly as before: the rows, the popup menu, rename, delete, share, the favourite toggle and the player launch.

Today `FavListAdapter` keeps its `Context` in a field called `acontext`, which the constructor fills from a parameter named `context`. Glide, `PopupMenu`, the share call, the player `Intent`, the toast, both `AlertDialog.Builder`s, the rename `EditText` and the `getContentResolver().delete` call all read that field. The names are unclear rather than wrong. Still, every reader has to stop and work out that `acontext`, `inten` and `str` are just the context, the intent and the new file name. The sibling adapters have the same problem with `mHolder`, `VGridView`/`VListView`, `vIEW_TYPE`, `videoAlbumsSortedtmp` and `tvVideoFolder` (the last one actually holds the more button). I want one plain naming style across all of them.

In `onCreateViewHolder`, the holder is declared as `RecyclerView.ViewHolder` and then cast to `CellFeedViewHolder` on each of about a dozen lines. I'll declare it as `CellFeedViewHolder` from the start, so each lookup and `setOnClickListener` reads directly. The method still returns `RecyclerView.ViewHolder`, and a subtype satisfies that, so callers see no change. I'll also rename the second parameter from `i` to `viewType`, since that is what RecyclerView passes there. Recent and folder adapters call it `position`, which is misleading, so I'll rename it there too. I'll also fold the one-use local in their `onBindViewHolder` into the call.

Renaming the field to `context` collides with the constructor parameter of the same name, so the assignment must become `this.context = context`. Without that it silently assigns the parameter to itself and leaves the field null. Inside the anonymous dialog and menu listeners, a bare `context` should still resolve to the outer field. I still need to check that no method in this class has a local or parameter named `context` or `intent` that would shadow the new names.

I'll clean up two more things in the favourites adapter. The storage check reads `(SDK_INT < M) || (SDK_INT < M) || checkSelfPermission(...)`, and the duplicate clause adds nothing, so I'll collapse it to a single comparison. The boolean result is identical, and the M-or-later branch still depends on `READ_EXTERNAL_STORAGE` being granted. In the `resolver.update` call, `thumbPath.toString()` is redundant. `bindListFeedItem` already passes `thumbPath` straight to `Uri.parse`, which takes a `String`, so I'll drop the call and keep the same URI. I'm deliberately not changing anything else: the `getPosition()` calls, the dialog logic and the toast text all stay. This is a naming and readability pass, and mixing in behavioural fixes would make it harder to review.

The renames are local to each class, except for public signatures. `setViewType` and `addAll` only get new parameter names, which Java callers never see, so call sites elsewhere should need no edits. I'd still grep for anything that reaches the old `acontext` field directly. It is package-private, so another class in the same package could in principle touch it, and that probably needs a look.

A test here should pin down that nothing observable moved. The adapters must compile. Tapping a favourite row should still launch `Player_VideoActivity` with type `favourite`, keyname `-1`, the position and the file path. The more menu should still offer rename, delete and share. Renaming to an empty string should still be refused with the toast. Below M, the permission check should still pass without consulting `checkSelfPermission`.